The sticker base class gets its close and scale handle icons through a project-local `resources.DrawableLoader` helper instead of the standard AndroidX resource loader. The icons should load through the usual AppCompat path, like the rest of the app, so the sticker code stops relying on an unclear wrapper.

Right now `StickerBase.initIcons` builds two `TouchableIconDrawable`s. One uses `R.drawable.sticker_ic_close` at position 0 with a `StickerDeleteTouchHandler`. The other uses `R.drawable.sticker_ic_scale` at position 3 with a `StickerScaleRotateTouchHandler`. Both drawables come from `DrawableLoader.getDrawable(context, id)`. That helper's name says nothing about what it does. I'll switch both calls to `AppCompatResources.getDrawable`, which takes the same (context, id) arguments. I'm choosing it over `ContextCompat` because it also inflates vector drawables properly on older API levels, and these sticker icons are probably vectors. Positions and listeners stay exactly as they are.

The text sticker subclass calls `super.initIcons` and then adds its own flip and edit icons. It needs the same switch so that all four handles load the same way. I still need to check whether any other code uses `DrawableLoader`.

`AppCompatResources.getDrawable` can return null. I should check that `TouchableIconDrawable` handles a null drawable the way it does today. A test should confirm that each of the four icons resolves to a non-null drawable with the correct position and listener.